The Bytedance tracking events for video playback are sending wrong data. When a video's playtime is stored as "minutes:seconds", the reported content length is the minutes plus the seconds, not the total seconds. So a 3:20 video is reported as 23 rather than 200. Two event calls also send the anchor ID and the anchor name in each other's slots. On top of that, short-video events coming from the short-video source pick up or overwrite anchor data from the activity live-stream JSON. The events should report correct durations and correct anchor fields for the content actually being played.

Today the content-length calculation splits `videoDetail.video.playtime` on ":" and hands the two pieces straight to `MathUtil.add` at scale 2. That treats the minutes count as if it were seconds, so every "mm:ss" duration with nonzero minutes comes out far too small. The fix is to scale the first piece by 60 before the add. I'll do that with `MathUtil.multiply(times[0], "60", 2)`, which keeps the string-based decimal arithmetic and the scale-2 formatting the rest of the branch already uses. Parsing to ints and doing the arithmetic by hand would drift from how the no-colon branch normalises through `MathUtil.multiply("1", duration, 2)`. The comment above the branch needs updating to say the minutes are multiplied by 60. An "h:mm:ss" string would still be misread, since only `times[0]` and `times[1]` are used. I'm leaving that alone unless the data is known to contain hours, which still needs a look.

The two tracker calls around the play and play-progress events pass `anchor_id` before `anchor_name`. The argument order of the receiving method probably expects the name first. The sibling arguments around them, such as the empty strings followed by a time string, suggest these two slots are simply transposed. I'll swap them to name then ID. I should confirm the callee's parameter order before committing, because both are strings and the compiler won't catch a mismatch.

The larger problem is in the three switch statements that build the anchor lists. The short-video case fills `title`, `id`, `anchor_name` and `anchor_id` from `shortVideoDetailInfo`. It then deliberately falls through into `COME_FROM_ZB_ACTIVITY`, as the "no break" comments say. That case parses `Constants.activity_info_json` into a `ZhiboDetail`. The comment at the first site says that when the activity JSON is present it overwrites these values completely. So a short-video event reports whatever live activity was last stored globally, which is stale and unrelated. Ending the short-video case with `break` in all three places keeps the short-video data intact. The comment about the lists being appended to still holds. The clause about the activity JSON overwriting them no longer applies and should go. I considered guarding the fallthrough with a check on the activity JSON instead. But a short video has no reason to consult live-activity state at all, so the simpler break is the right choice.

One edge case remains. If `shortVideoDetailInfo` is null, the case now leaves the lists empty instead of falling back to the activity data. That seems correct, since empty is better than wrong.

Tests should pin down several things. "3:20" must produce 200.0 and a plain "45" must produce 45.0. The play events must carry the name and ID in their proper positions. A short-video source with a non-empty `activity_info_json` must report only the short video's nickname and user ID, with no activity anchors mixed in or replacing them.